The toolbar titles on the O-level syllabi screen and other screens are meant to use the app's bundled sans-serif font from its assets, but they show the system default font. Titles should render in the bundled font, so screens look consistent with the rest of the app.

In OLevelSyllabi, the toolbar title is a SpannableString with a TypefaceSpan built from "fonts/sans_serif.ttf". TypefaceSpan's string constructor takes a font family name such as "serif" or "monospace", not an asset path. The path is probably treated as an unknown family and falls back to the default, so the bundled font is never loaded. The same pattern appears in several activities, and Grade7Activity builds the span but never sets it as the title at all.

Guessing a family name that matches won't work. The span has to carry a Typeface loaded from the asset itself. So I'm giving Font a Context constructor and a nested AssetFontSpan(Context), and using that span everywhere TypefaceSpan was used. Callers that do `new Font()` then need to pass `this`. I still need to check that the asset path inside Font matches the file in assets. A test should confirm that the span on the title text applies the asset typeface, not the default.